Editing a factor's name in the factor type dialog is awkward. When I place the cursor inside an existing name and type, the new characters replace the ones after the cursor instead of being inserted, unlike the label field and every other text field. Typing in the name field should insert text normally, so names can be corrected without retyping them.

The name field is a JFormattedTextField built with the no-argument constructor. When a String value is set on it, the field probably falls back to a DefaultFormatter, whose overwrite mode is on by default. That is why typing replaces characters while the plain JTextField used for _label inserts them. I still want a formatted field here, because the dialog listens for "value" property changes on _name, and those fire on commit rather than on every keystroke.

So I'll give the field an explicit DefaultFormatter with setOverwriteMode(false), built in a small static factory method, and call it where the fields array is populated. That array stays index-aligned with _labels, so the order must not change. Passing the formatter to the constructor keeps the commit behaviour otherwise as it is. I'm not switching to a plain JTextField because that would break the "value" listener wiring. A test should check that typing in the middle of an existing name inserts text, and that committing still fires the "value" change with the edited String.